NotificationContent still relies on the desugared j$.util.Optional and on a project-local RuntimeChecks helper for its null checks and text equality. The rest of the notification pipeline is moving to standard java.util.Optional and to the Kotlin runtime's null-check and equality intrinsics. Bring this value class in line so that every producer that builds it agrees on one Optional type and one set of checks. Its construction rules and equality behaviour must stay exactly as they are.

Today the constructor of NotificationContent guards priority and contentText with RuntimeChecks.checkParameterNotNull. Its equals compares priority by identity and the four text fields with RuntimeChecks.areEqual, which defers to each value's own equals. The comment in equals spells this out: a String and another CharSequence holding the same characters count as different. The file also imports j$.util.Optional. Meanwhile the producers that build this object are switching to java.util.Optional, to Intrinsics.checkNotNullParameter, and to OptionalsKt.getOrNull for unwrapping the title. If this class keeps the old imports, its Optional type would differ from what those producers now pass around.

So I swap the Optional import for java.util.Optional and add kotlin.jvm.internal.Intrinsics. Then I replace checkParameterNotNull with Intrinsics.checkNotNullParameter, using the same parameter names, and RuntimeChecks.areEqual with Intrinsics.areEqual. I keep the existing call shapes rather than rewriting equals around Objects.equals. That keeps this migration mechanical, matching what the sibling producer classes do, and the intrinsics give the same null-tolerant equals comparison. Nullable titles and Android Auto text still pass freely. Null priority or contentText still throw, though I should check what exception type and message text the new check produces. Remaining users of RuntimeChecks or j$.util.Optional elsewhere still need a look. Tests should cover three things. First, construction with a null priority or contentText throws. Second, equal fields give equal objects, including when the optional fields are null. Third, a String and a StringBuilder holding the same text stay unequal.